In HomeHotStockView, the method that fills in the price and change text declares a local variable named `entity` to hold the HQ quote taken from `hsEntity`. A comment next to it says this local shadows a field of the same name. Anyone reading the suspended-stock and no-trade branches has to remember that `entity` here means the quote and not the view's entity field, which is easy to misread. The local should have a name that says it is the quote and does not collide with the field. Display behavior must not change.

Right now the method takes `hsEntity.getHq()` into a local named `entity`, and a comment warns that it shadows the entity field. Everything below reads from that local. The null check shows "--.--". A `trade_type` of "T" shows `preclose` and the suspension text. A `last` of zero or below shows `preclose` with "+0.00". Otherwise the change is computed from `last` and `preclose`. The logic is fine. The trouble is the name: inside this block `entity` means an HQ quote, while elsewhere in the class it probably means the wrapping entity, so the shadowing comment is doing the job a clear name should do.

I'll rename the local to `hq`. That matches its type and the getter it comes from, and it removes the shadowing completely. Then the comment has nothing left to explain, so I'll delete it rather than reword it. Renaming the field or putting `this.` on it would be the other option, but that reaches outside this method and keeps a confusing name for what is really a quote. I need to switch every read in the block over to `hq`, and that includes the percent calculation with `fenmu` and `different`. Any use of `entity` I miss would quietly bind to the field and probably break compilation or read the wrong object, so I'll check the rest of the method for leftover references past the part I'm editing.

This is a pure rename, so behavior stays the same. A test, or a manual check if there is no harness, should show that the null quote, a suspended "T" quote, a quote with `last` at or below zero, and a normal quote produce the same price, sign and scope text and colors as they do now.